When I navigate away from the home screen and come back, the home card list shows every card twice, and the duplication grows with each return. The home screen should show each card exactly once every time its view is rebuilt.

The method that fills `cards` from the resource arrays runs each time the view is created. It appends to a list field that lives on the fragment. When the fragment instance is kept but its view is torn down and rebuilt, for example on back-stack navigation, the old entries are still in `cards`. The new pass then adds a second full set. The fix that fits is to clear `cards` right after the typed arrays and titles are read, before either the small-card or the regular branch starts adding. Building a new list instead would also work, but it could break the adapter or anything else that holds a reference to the existing list, so clearing in place is the safer choice.

While I'm here I also want to fix resource handling. Only `backdrop` is recycled at the end. `buttonIcon` and `small_ButtonIcon` are `TypedArray`s as well, so they should be recycled too. I still need to check that `small_ButtonIcon` is always obtained on both the small-card and the regular path. If it is only obtained in one branch, recycling it unconditionally could fail on the other path. A test should recreate the view on the same fragment instance and assert that the adapter's item count matches the number of home titles.